The helper layer has been settled on one canonical set of names. There is now a single `ApiResult` type, one status-bar offset helper, one fast-tap guard, one image-loading call and one album-picker entry point. The live-setting screen still uses the older names and package, so it no longer fits the rest of the app, and it probably does not build against the consolidated helpers. The screen should use the canonical APIs and behave exactly as before:

- Repeated taps are ignored.
- The header and the audio guide sit below the status bar.
- Covers and tag labels load.
- Choosing a photo still opens the picker.

This fragment is one of several screens that still point at the helper layer by older names. It imports `ApiResult` from `core.request.result`. In `onClick`, every routed view is filtered through `ClickGuard.isFastClick`. `initViews` pads `binding.imageFour` and the inflated audio guide's `image1` with `StatusBarUtil.setStatusBarPadding`. The photo option calls `photoPicker.pickImage(true)`. The cover and the live-tag label are loaded through `ImageLoader`'s `build().load(...)`.

The neighbouring screens show why this is a problem. The `ApiResult` import has drifted across at least four packages: `core.request.result`, `network.remote.response`, `net.api.result` and `network.api.result`. The status-bar helper goes by `setStatusBarPadding`, `fitStatusBarHeight` and `fitStatusBar` depending on the file. Those are being folded into one type under `network.api.request` and one `applyStatusBarOffset` call. This fragment has to follow, or it stays on names that probably no longer exist once the other files move.

I am doing this as a straight rename rather than adding adapter methods that keep the old names alive. Aliases would preserve exactly the scattered vocabulary this effort is meant to remove, and the other screens are being moved to the new names directly.

Each call keeps its arguments:
- The click guard still receives the clicked view, and the early return is unchanged.
- The album pick still passes `true`.
- The cover load still goes through `ImageLoadHelper.Companion.getInstance().coverUrlOrDefault(...)`, with the `default_avatar` error drawable, `centerCrop` and `cornerRadius(12)`.
- The tag label load still uses `liveTag.getCoverLabelUrl()`.

`cornerRadius` already appears here and is the name the guest room dialog is switching to, so that builder call needs no change.

There are some things I cannot confirm from the call sites alone. The double-click guard should have the same window as the old check, because every view routed through `onClick` depends on it. The unified status-bar offset should apply padding in the same way `setStatusBarPadding` did, rather than resizing the view as `fitStatusBarHeight` might have. Both need a look in the helpers themselves. The ordering in `initViews` stays as it is: the stub is inflated, bound, and only then set to `GONE`, and the offset is applied to `image1` after binding. That guarantees the guide binding is non-null. `ApiResult` should expose the same accessors at its new location, since the callbacks in this file probably read from it. I should still check those usages further down the file.

Other files are changing in the same sweep. They include `MeFragment`, `HomeFragment`, `GuestRoomInfoDialog` and `UserLiveFinishFragment`, plus further ones. Any leftover reference anywhere to the old `ApiResult` packages, `load`, `isFastClick` or the old status-bar names would surface as a compile error. A project-wide search for those identifiers is the quickest check.

For verification, compilation is the main gate. Beyond that, a test or a manual pass should confirm these behaviours:
- A second tap inside the guard window is swallowed for a routed view.
- `imageFour` and the audio guide image both end up offset below the status bar.
- An empty cover URL still falls back to the default image.
- The tag label image shows when a label URL is present.
- Picking a photo opens the album.